The callback dispatcher that routes map, ticket-wallet, login and profile callbacks is hard to read and maintain. It relies on one-letter Rx and null-check calls (`h`, `d`, `g`, `b`, `c`, `s`, `r`, `k`), cryptic type names like `x_2` and `p_2`, and a handful of small in-house helper wrappers. Nobody can tell at a glance what is scheduled where or what is checked.

I want the file to use the real RxJava, RxKotlin and Kotlin runtime names directly. Behaviour must stay exactly the same, so that future changes to these flows can be reviewed with confidence.

The dispatcher is a single class that switches on `kind` and casts `owner`, `payload` and the incoming value for each case. Every case opens with argument checks through `Intrinsics.s`, `Intrinsics.r` or `Intrinsics.t`. The Rx chains use `.h(...)/.d(...)` or `.g(...)/.b(...)/.c(...)` for scheduling and subscription. Singles are typed as `x_2`. Small helpers such as `StringJoinKt.firstOrNull`, `ArrayUtils.joinToString` and `RxUtils.subscribe` stand between the code and the libraries that actually do the work. The class also declares `Observer` and `p_2` among its interfaces, and what those mean is unclear from here.

The problem is readability, not behaviour. Reading the wallet-state case, it is unclear that `.h` is `subscribeOn` and `.d` is `observeOn`. It is also unclear that `compositeDisposable.b(subscribe)` adds the subscription to the composite. The null-check letters hide whether a parameter or an expression value is being checked. So I want to map each call to the library member it really is. `Intrinsics.s` becomes `checkNotNullParameter`. Both `r` and `t` become `checkNotNullExpressionValue`, and `k` becomes `areEqual`. In the Rx chains, `.h`/`.g` become `subscribeOn`, `.d`/`.b` become `observeOn`, and `.c` becomes `subscribe`. `RxUtils.subscribe` becomes RxKotlin's `SubscribersKt.subscribeBy`. The disposable types come from `io.reactivex.disposables`, and `x_2` becomes `io.reactivex.Single`.

For the interface list, the dispatcher's kind 8 path goes through `apply`, which turns a token into the accounts request. `io.reactivex.functions.Function` is the contract it really fulfils, so that is what it should implement, and `Observer` and `p_2` go. I still need to check that nothing elsewhere casts a `CallbackDispatcher` to either of those types. I am not replacing the wrapper helpers with new helpers of my own. Calling the library members directly is the whole point.

For the client id list I could use Kotlin's `ArraysKt.joinToString`. `String.join(",", clientIds)` is simpler and gives the same "a,b,c" output; null entries become "null" in both. It needs a look against the project's minimum Android API level, though, since `String.join` is not available on older levels. In the updateProfile case there is a trailing `.b()` after the scheduling calls. That is a different call on the resulting single, not `observeOn`. I leave it alone rather than guess its meaning, and it still needs a look on its own.

The edge cases keep their current behaviour. The map bounds still include every returned point. The linked-account paths still only link when the response has a single entry and take `firstOrNull`. The empty-email fallback to "" still applies only to the token and accounts fetch. The checks fire in the same order with the same message strings. Because no other file changes, the Kotlin stdlib, RxJava 2 and RxKotlin must already be on this module's classpath, and I should confirm that before relying on it.

Tests should pin down the observable behaviour that must not move. The contact-preferences request should receive the client ids joined with a comma. The wallet-state subscription should land in the view model's composite disposable. The link request should fire only for a single linked account, using its id as a string. A null parameter should still raise the same message it did before. Beyond that, the build compiling with the new imports is the main signal that every name resolved to the intended member.